Several names in the game screen say the opposite of what the fields hold, or say nothing at all. The music setting field reads as "on", but a value of 0 means music plays and 1 means it is silent. A comment has to warn every reader about this. The two per-slot save arrays have vague names, although one holds each slot's difficulty and the other holds Battle's saved state. I want these fields, and the local that carries a key press to the message box, named for what they really hold. Behaviour and the saved data formats must stay exactly the same.

Right now `GameScreen.musicOn` is a public byte. Its meaning is inverted against its name. `loadAssets` starts the MIDI player only when it equals 0. The main menu toggle sets it to 1 and stops the player when it is 0, and sets it back to 0 and restarts looping otherwise. Row 6 of the music entry is shown when it is 0. `loadSettings` falls back to 0 and needs a two-line comment to explain that 0 means on. Every reader has to invert the name in their head, and that is how bugs get in.

I could fix the mismatch in one of two ways. One is to keep `musicOn` and flip the values so that 1 means on. That would change the meaning of the first byte of the "SYS_SET" record, so every player's stored setting would flip after an update. It would also touch every comparison. The other is to rename the field `musicOff`. The name then matches the existing values, no logic changes, and `saveSettings`/`loadSettings` keep writing and reading the same four bytes in the same order. I am renaming. After that the explanatory comment beside the default in `loadSettings` says nothing the name doesn't, so I drop it and leave the plain `musicOff = 0`. I also update the doc comments on `saveSettings` and `loadSettings` and the constructor comment to use the new name.

The slot arrays have the same problem in a milder form. The `loadSlot` doc comment already says the third header byte is the difficulty, "(slotFlags)", and that the body is Battle's saved state, "read into slotExtra". Battle's constructor copies `slotFlags[selectedSlot]` into `difficulty` and passes `slotExtra` to `loadState`. So I am renaming them `slotDifficulties` and `slotState`. Touch points include the allocation in `loadAssets`, the header reads in `loadSlot`, the case-6 cleanup that nulls `saveData` and the state array, the comment in the slot-choice code, and the record-layout doc comment. One detail I keep as it is: in selection mode `loadSlot` still allocates the state array from the stored length before it returns, and only fills it in on a full read.

In the scene loop, the local `resetKeyAction` does not reset anything. When `showingMessage` is set, it holds the key action that goes to `drawMessage`, while `keyAction` is zeroed so the scene ignores the key. `messageAction` says that. It is purely local.

Other files have to follow, because `musicOff`, `slotDifficulties` and `slotState` are public and used outside the class. That means Battle's load path, `MainMenuTest` (which reads the music field on the live screen and on a fresh `GameScreen`), and `SaveLoadTest` (which reads the difficulty array). I should search the project for any other reference to the old names before I finish. While I'm in this area, the tile loop in `BaseMenu` uses `titleW`/`titleH` for the dimensions of a tile image, even though its own comment talks about tiles. I'll rename those to `tileW`/`tileH` as well.

Since nothing about the behaviour should change, the existing tests are the right check. After pressing RIGHT twice and FIRE on the main menu, `musicOff` should be 1. A newly constructed `GameScreen` should also read 1 from the saved settings, which shows that the persisted byte still carries the same value. `SaveLoadTest` should still see chapter 1, round 1 and difficulty 2 in slot 0, and an empty slot 1. If both pass with only the names changed, the settings and save record formats are intact.